In the main screen, the button that flips the channel sort order is exposed as `filterButton`, although all it does is toggle ascending and descending sort and swap the sort icon. Other nearby names, such as `S_2`, are just as unclear. The sort button and related members should be named for what they do, so the main screen's code and tests read clearly.

Today `MainActivity.filterButton` is bound to `R.id.filter_button` and gets a `ControlClickListener`. On click, that listener flips `sortAscending`, sets `ic_sort_ascending` or `ic_sort_descending` to match the new direction, and calls `applyFilters`. Nothing about the button filters, so I am renaming the field to `sortButton`. The layout id `filter_button` stays as it is, which keeps the change inside Java code and out of the resources. Every reference has to follow the field: the `setImageResource` call in `ControlClickListener`, the listener wiring in `onCreate`, and `MainScreenTest`. While I am here I am also replacing the unclear `S_2` query listener with `SearchQueryListener`, and the retry handler and task fields become heartbeat ones. Anything else that touches these fields still needs a look.

The test `sortButtonFlipsOrderAndIcon` should keep checking the same behaviour through the new name. The first click gives descending titles, starting with "delta sports" and ending with "alpha kids", plus the descending icon. The second click puts "alpha kids" first again and shows the ascending icon.